The test for the signed-licence check can only show that a document is rejected. It signs nothing: its signature is a well-formed packet over a made-up value, checked against the key built into the configuration, for which no signing half exists here. So even the unchanged body fails, and nothing shows that a correctly signed licence is ever accepted. A check that rejected everything would still pass. The test should sign the body for real, show that the intact document passes, and show that the changed body still fails, without touching the configuration's key.

Right now CheckSignedXMLTest holds the configuration's public key as a string and passes it to CheckSignedXML.check. Its signature helper canonicalises the body and takes the MD5 digest with the trailing extra bytes. It uses that digest only for the two quick-check bytes of the packet. The rest is filler: a fixed key id of one through eight and a 504-bit number built from a repeating byte pattern. The comment in testChangedBodyFails admits the gap. Even the body the packet names fails, because no one here holds the key. The assertions are therefore both assertFalse, and they cannot tell a working check from one that always says no.

The cause is simple. The test has the public half of a key whose private half it does not have, so it cannot make a signature that verifies. I don't want to borrow a private key for the configuration, and I'm not changing the configuration at all. What I can do is make a key pair inside the test. The check already takes the public key as a parameter, in the same text form the command line accepts. That means I can hand it a key I control. I'll generate a 1024-bit RSA pair in setUp, keep the RSAPrivateCrtKey, and build the key string from its modulus and public exponent as two hex numbers joined by a colon. That form matches the constant I'm dropping, so the parsing path the test covers stays the same.

For the signature, I'll let Signature with MD5withRSA sign the same canonical bytes and extra bytes that go into the digest. The digest stays, because its first two bytes are still written into the packet. The key id should be the one the check will derive from the public key, so I'll take it from RSAPublicKey's id() on the generated modulus and exponent rather than inventing bytes. That class is already used by the check side, probably; its constructor and id() need a look to confirm they take a modulus and an exponent. The signature value goes in as a bit count followed by the magnitude bytes. toByteArray may put a leading zero in front of a positive number, so I'll write only the last (bitLength + 7) / 8 bytes. The helper and check both become instance methods, since they now need the key.

Edge cases follow from the randomness. The signature's bit length changes from run to run and is sometimes a little under 1024. Writing the real bitLength, not a fixed count, covers that, and the byte trimming handles the sign byte. The packet keeps its single-byte length header. With 1024 bits the packet stays well under 256 bytes, so that header still fits. Key generation in setUp costs a little time per test, which is acceptable here.

The test itself then flips its first assertion. The intact body with its own signature must be accepted, and the body with 2031 replaced by 2099 must still be rejected using the same signature. The existing checks that the carbon copy matches the document that was checked stay as they are.

The class comment changes too. It now says the key is given as the command line takes it, and that the pair is made here rather than taken from the configuration. What the test then pins down is both directions: a genuine signature passes, two changed characters in the body fail, and the copied events reflect the checked document.